The page-change listeners that drive the search-view slider and the login tab indicator use meaningless parameter names such as i, v and i1, plus redundant float casts. This makes the margin and index arithmetic hard to read and check. They should read clearly and behave exactly as they do now.

In OrderSearchView$2, onPageScrolled sets the slider's leftMargin from the page index times v_slider.getWidth(), plus layoutParams.width times the scroll fraction. The comment's example is 1*360 + 360*0.5 = 540. The parameters are named i, v and i1, and the expression casts each term to float. Those casts do nothing: the int product of position and width is promoted to float anyway when it is added to the float term, and the int width times a float offset is already float. So I can drop them, and the truncating int cast of the sum stays as it is. I will rename the parameters to ViewPager's own names: position, positionOffset, positionOffsetPixels and state.

LoginView$2 gets the same treatment. Its comment refers to "page i", so it needs rewording, and the float casts in the TranslateAnimation arguments go too. Other listeners probably need the same pass. None of this should change results. A test should confirm that leftMargin stays 540 for position 1, offset 0.5 and width 360, and stays offset-only while getWidth() is 0.